Composable lambdas here return the Kotlin unit value through an unclear alias, r8.a0_2.a, in many places. The same alias also seeds a local used in a cache-slot comparison. Readers cannot tell at a glance that these callbacks simply return Unit. That makes the rendering code harder to follow and review. It should refer to the unit value by its real, standard name, with no change in behaviour.

In ComposeScreenLambda, the main invoke path assigns the alias r8.a0_2.a to a local `unit`. That local sits beside the `emptySlot` sentinel from w0.m_2.a, which the comment there ties to rebuilding callbacks. The render helpers also end by returning r8.a0_2.a. Among them are renderScrollColumn and renderAnimatedVisibility, whose last step calls showSlider for screen brightness. The alias is already typed as kotlin.Unit, so it is probably just the Unit singleton behind an unclear name. Using kotlin.Unit.INSTANCE directly, with an import, says what it is. It also matches how the other files being edited with this one refer to it.

I considered leaving a local helper or a static alias in place, but that keeps the indirection I want gone. A straight substitution is the smallest change that keeps identity the same. Identity matters wherever a value is compared by reference, so I need to be sure r8.a0_2.a really is that same singleton and not a different object. The fully qualified kotlin.Unit type on the `unit` local stays as it is. Once every file has moved over, I'll check whether r8.a0_2 still has any users. A test should confirm that these lambdas return Unit.INSTANCE and that recomposition and caching behave as they did before.